The offline dictionary language list is a near-copy of the general language picker: the same row layout, binding and click handling, differing only in which languages appear and which row shows as checked. Any fix to one list has to be repeated in the other. The dictionary list should reuse the language picker and keep only what is truly its own.

Today LanguageAdapter holds AppPreferences, a rows list built from LanguageHelper.LIST_LANGUAGE with indices, and binds each row into a CheckedTextView. A row is checked when its index equals prefs.getCurrentLanguagePosition(), and a tap calls listener?.onLanguageSelected. OfflineDictionaryAdapter repeats all of that. It differs in two ways: it filters rows by GlobalHelperKT.isSupportDb, and it checks the row whose code equals prefs.getOfflineDict() or the fallback local. I could share a base class or pass a predicate into the constructor. The smallest change is to make LanguageAdapter open, make prefs and rows protected (rows is already a var, so a subclass can reassign it in init), and move the checked test into a protected open isChecked(index, row). The subclass then sets its rows and overrides isChecked.

The subclass's init runs after the base class sets rows, so the filtered list replaces the full one before any binding happens. A test should pin down that the dictionary list shows only languages with database support. It should also check that the checked row follows getOfflineDict, falling back to local when that is null. The plain language picker should still mark the current language position.